Saving an in-progress creation to drafts has fallen out of step with the current draft, reporting and toast helpers, so this file no longer builds against them. The save flow should keep working end to end. The creation becomes a video draft, the in-creation draft is cleared, the user sees a long "draft saved" toast, and the "draft_save" event goes out. The save should still be reported with the user's draft count. This matters because users who back out of the editor expect to find their work in drafts and get confirmation that it was saved.

Right now `saveCreationToDraft` is declared `suspend inline`. It builds its intent data through `BaseIntentData.newInstance()`, clears the in-creation draft with `InCreationDraftManager.clearDrafts(false)` and reports through `EventReporter.d`, passing a null count when there is no user id. `saveDraftSuccess` shows its message with `showToastLong`. These calls are probably no longer what the current draft and reporting helpers offer. I'll switch to `BaseIntentData.CREATOR.createEmpty()`, `InCreationDraftManager.clear(false)` and `DraftReport.reportDraftSave`, and import `VideoDraftManager`, `InCreationDraftManager` and `DraftReport` from `app.draft` explicitly.

I'm also dropping `inline`. The function takes no lambda parameters, so inlining gains nothing. A public inline function also can't reach non-public API from its body, and it drags every internal call into each call site. A plain `suspend fun` is simpler and keeps callers unchanged. For the toast I'll call `CoroutineUtils.showToast` with the string resolved from the application context and `Toast.LENGTH_LONG`, so it stays a long toast as before. I'd rather not keep a separate one-off wrapper. The toast and the event bus post still run from the existing `withContext(Dispatchers.Main)` block. I still need to check that `CoroutineUtils.showToast` is fine to call from the main thread.

The tricky edge is the missing user id. The reporting helper probably wants a non-null count, so that branch now reports 0 instead of null. The comment above it still talks about a null count and should be updated to say 0. The early-return path before the clear stays as it is.

A test should pin down several things. It should check the in-creation draft is cleared only on the path that reaches the clear. It should check the "draft_save" event is posted, a long toast with `R.string.draft_saved` is shown, and the report carries the user's draft count, or 0 when `remark` is null. It should also cover a null bitmap, which gives a draft without a cover, without failing.